The API-level checks in the image touch listeners compare against a bare 16, and the share code uses raw action strings and a raw flag number. These magic values are hard to read and easy to get wrong. They should use the named Android SDK constants, with behaviour unchanged.

In ImageTransformTouchListener, the press branch dims the image to 191 with setImageAlpha, and the release branch puts it back to 255 when there is no pressListener. Both branches guard on Build.VERSION.SDK_INT < 16 and fall back to setAlpha with 0.75f and 1.0f. Only a comment explains that 16 means the level where setImageAlpha appeared. The same pattern is in PreviewPressTouchListener. ShareImageTask goes further: it uses literal intent action and extra strings, 268435456 for the new-task flag, and a bare 24 for the caption cutoff. Build.VERSION_CODES.JELLY_BEAN is 16, so I use it in each comparison, keeping the strict less-than so the boundary stays the same.

In ShareImageTask I use Intent.ACTION_SEND, FLAG_ACTIVITY_NEW_TASK, EXTRA_STREAM, EXTRA_TEXT and VERSION_CODES.N. All of these resolve to the same values, so there is no change at runtime. The remaining files probably have similar literals and still need a look. A test should pin down that an API 16 device takes the setImageAlpha path and API 15 takes setAlpha. It should also check that the caption is still attached only below N.